On the big chart screen, when the "to" range box is left empty and refreshed, it gets refilled but the "from" box is not parsed with it. The old values stay in use, and no order check runs. A box holding only "." or "-", with no digit, passes the emptiness check and then fails to parse. Such text should count as empty, both in the range boxes on refresh or resume and in the stored settings.

Right now ActivityBigChart and RefreshClickListener2 test each range box with getText().length() == 0. The "to" check has an else branch that does the parsing. So when "to" is empty it is refilled with (int) toLimit, but neither box is parsed and fromValue and toValue stay as they were. A lone "." has nonzero length, so it reaches Float.parseFloat and fails. The stored preferences have the same problem: correction and the chart sizes and thicknesses use the same length checks. I'll treat any text that doesn't match ".*[0-9].*" as empty, so it is refilled with the limit or counted as 0. Then I'll drop the else so the parse runs after the refill. A full float validator is an option, but the digit test is enough for the inputs these fields actually get.

Once the "to" box is refilled, it goes through the normal comparison. For example, 455 is below a "from" of 760, so the user gets the "empty" toast and then "The first value must be less than the second one", and the plot range swaps to bottom 455. The test should check showedToast for the first message and the latest toast for the second. It should also check that a saved "." in the "from" box becomes 450 on resume, with the plot range at 450 to 800. The same rule should apply on the main screen and in the settings, for example a correction of "-" and a norm of ".".